The rider home screen works, but its code has collected noise that makes it harder to read and maintain. It casts `findViewById` results for no reason, writes out full package names for logging and dialog classes, and uses a bare 9999 as the image-picker request code in two separate places. It also names rider database references as if they were driver ones and keeps a throwaway local for a delay value. Please tidy this so the intent is obvious to the next reader, without changing any behaviour: dialogs, fee calculation, distance checks and profile updates must all work exactly as before.

Right now the activity casts almost every `findViewById` call explicitly: the drawer layout in three places, the navigation view, the header name text and image, the settings checkbox, and the fields of the update-information dialog. With the generic `findViewById` that these AndroidX/AppCompat classes provide, the target type is inferred from the assignment, so the casts add nothing. The same applies to `android.util.Log` and `androidx.appcompat.app.AlertDialog.Builder`, which are written with their full names even though `Log` and `AlertDialog` are probably already imported. I need to check the imports before relying on that. In particular I must confirm that the short `AlertDialog` resolves to the AppCompat one and not `android.app.AlertDialog`, because the fee dialog deliberately keeps the framework `android.app.AlertDialog.Builder` spelled out in full, and that one I leave alone.

The request code is a real maintenance hazard. `chooseImage` starts the chooser with 9999, and `onActivityResult` compares against 9999 again, with only a comment linking the two. If one side changes, image upload breaks silently. I'll point both sides at the shared request-code constant in `Common`, since that keeps them in step and matches how other screens probably reference it. I still need to confirm that constant exists, is an int, and doesn't collide with any other request code this activity handles in `onActivityResult`. I'd rather reuse it than declare a private constant here, because a second local definition would just restart the duplication.

The two `DriverInformation` locals point at "RidersInformation". They are also capitalised like types. Renaming them to `riderInformation` in the name-update and photo-update paths makes the code say what it does. They are method-local, so nothing else is affected. In the bottom-sheet code, `int h = 300` exists only to be passed to `postDelayed`, so I'll inline the 300 and keep the same delay.

Two casts sit in numeric code, and these need more care than the view casts. In the fee calculation, `(float)` is applied to `distanceFloat`. Dropping it is only a no-op if that field is already a float, which I expect from the name but should verify in the holder class. In `checkDriverDistance`, each branch of the ternary is cast to float. If `getFindLimitExpanded` and `getFindLimit` return float, the casts are redundant. If they return int, the ternary yields an int, which widens to the same float on assignment. Either way `limit` ends up the same value. The comparison `distanceByMeters <= (int)meterLimit` stays as it is, so the documented boundary should hold: 3000 m passes at a 3 km limit and 3001 m does not.

The fee path deserves the same attention. `dis` clamps the distance to at least the find limit in metres, and `newCost` is the ceiling of the excess times the per-metre cost. I'm not touching that arithmetic. The worked example in the comment should still hold: 4200 m at a 3 km limit and 0.01 per metre gives 12, and anything at or under 3000 m gives 0.

For verification, the build has to compile cleanly, since any wrongly resolved import or type shows up there. A unit test around `checkDriverDistance` should pin the 3000 and 3001 m cases with both `expandLimit` off and on. The fee formula is worth pinning with the 4200 m example and a sub-limit distance. On a device, picking a profile image must still reach the upload branch in `onActivityResult`, which proves the request codes match. Updating the name must still write to the rider record and show the profile-updated toast.